When a database-configuration tuning job fails with a DSOEException, its error does not reliably reach the user. The message thread should show an error dialog titled with the tuning title and the exception's message, or the message number when no text exists for it.

In MessageThread, a DSOEException calls DBCUIUtil.showErrorDialog directly from the message thread. That thread is probably not the SWT display thread, so opening the dialog there likely fails with an invalid-thread error. I will wrap that call in Display.getDefault().syncExec so the dialog opens on the display thread. I use syncExec rather than asyncExec so the thread waits until the user closes the dialog. The other branches of MessageThread still need a look for the same problem. Inside showErrorDialog, the text comes from OSCMessage.getMessage with the OSCMessage's resource ID and token. For tuning messages whose text is in no bundle, that lookup probably misbehaves.

I will switch to the exception's own getMessages(), which should already render its OSCMessage. That lets me drop the OSCMessage import. The existing fallback to e.toString() when the message is null stays. A test should run MessageThread.process on a separate thread with a DSOEException whose OSCMessage is "03010601". It should pump the display, read the dialog's title and label, and close it. It should assert that process threw nothing and that the dialog showed CONFIG_FOR_TUNING_TITLE with the text "03010601".